When one of the two input-reading threads in the Union step fails, the error is only printed to stderr and the step still finishes as if it succeeded. A failure in either branch should make the step's run fail, so that data loss or a broken input is not hidden from the pipeline.

Right now TheInstance starts two threads, ta and tb, one for each input queue, and joins both. Their failures go through reportError, which only calls printStackTrace. After the joins the run method returns normally, so whoever waits on this step sees success even though one side may have stopped partway. The cause is simply that the throwable is dropped after it is logged.

I'll keep the logging and also store the first throwable in a field, guarded by synchronizing on the instance, because both worker threads can call reportError at once. After ta.join() and tb.join(), I read the field under the same lock and rethrow. The method already declares Exception, so an Exception is rethrown as is and an Error or other Throwable is wrapped in a new Exception. I keep only the first error so a later secondary failure does not mask the root cause, and I wait for both joins before throwing so the other thread is not left running. A test should feed one input that fails and check that run throws that original exception. A second test should make both inputs fail and check that only the first reported error surfaces.